Battery preference names are typed out as raw strings in every class that reads or writes them: the "config" and "data" preference files, the notification flag, the image type and the battery level key. The level key is even spelled "bettery_level". If one reader's spelling drifts from the writer's, that reader quietly gets a default value. Each preference name should be defined once and shared by the widget, the control logic and the service.

In BatteryWidget1x1, onDisabled reads "battery_notification_enabled" from "config" to decide whether to stop the service through ZControl.actionBatteryService. The update path reads "battery_image_type" and resets negative values to 0. It also reads the level from "data" under "bettery_level" and shows a percent only when the level is above 0 and at most 100. ZControl and BatteryZCheckService repeat the same literals, along with the service and activity class names as strings. Nothing but hand-matching keeps these in sync. ZControl's comment already warns that every writer must match the odd "bettery_level" spelling, or its comparison never matches.

I'm moving these names into shared constants in a ZData class in the common package, and making the widget, ZControl and the service all use them. A private constant per class or a helper getter would still leave separate copies. The stored key strings probably need to keep their current spelling, including "bettery_level", so that values already saved on devices still resolve. The point is to centralise the names, not to migrate the data. The widget's logic stays as it is: the image-type fallback, the 1..100 level check and the service-stop condition. A test should check that the level the service writes is the value that both the widget and ZControl's level comparison read back, and that turning the notification flag on keeps the service running after the widget is disabled.